The private helpers in UpdateOverFuncs that call the inventory insert routines all carry a stray "i" in their names: calliInsertHardware, calliInsertHardwareIP, calliInsertOS and calliInsertSoftware. The same misspelling appears in the Update class. It reads like a typo, makes the methods harder to search for, and invites new code to copy the wrong spelling. The methods should be named consistently with what they do, calling the insert routines for hardware, hardware IPs, OS and software. Behaviour must stay exactly the same.

Today UpdateOverFuncs reads the "data" object from the inventory JSON and passes it to four private methods. The first inserts hardware and returns a hardware id. That id goes to the method that inserts hardware IPs. The other two insert the OS and the software, both keyed by clientId. Every one of these names starts with "calli", which is clearly a slip for "call". Nothing is broken at runtime. The cost is readability and grep-ability: a search for "callInsert" finds nothing, and the misspelling has already spread to the Update class, where the same four helpers exist with the same typo.

The fix is a plain rename to callInsertHardware, callInsertHardwareIP, callInsertOS and callInsertSoftware, applied to each declaration and its call site. I considered fixing only this class, but then the two classes would disagree on naming, so I rename the same four helpers in Update as well, including the calls inside its null check on invObject.data. I am not changing signatures, return types, bodies or call order. Hardware still runs first, because the IP insert needs its returned id.

These methods are private, so no callers outside each class should break. Something reflective or string-based could still refer to the old names, so a quick project-wide search for "calli" is worth doing before I finish. Tests need no new behaviour checks. The existing update-path tests should pass unchanged and confirm that hardware, IP, OS and software rows are still written for a given client. Any test that somehow names these methods would need the new spelling.